The table-creation code in SystemRemoteAlias, and in several other catalog tables, builds column constraints from bare integers like 1, 2 and 4. A reader cannot tell which number means primary key, nullable or not-null without looking up ColumnConstraint. We want these definitions to state their intent by name, with no change to the tables that get created.

Right now SystemRemoteAlias.createTable passes literal integers into the ColumnConstraint constructor. The id gets 4, ownerid gets 1, and satellite and path get 2. Reading these calls alongside the sibling tables (SiteCatalog, ElementCatalog, ftSQL, SystemLocalAlias) suggests the mapping: 4 is the primary key, 2 is not-null and 1 is nullable. I will replace each literal with the named constant ColumnConstraint.SQL_PRIMARYKEY, SQL_NOTNULL or SQL_NULL. The constructor signature and column order stay the same. So do the types and sizes, including the VARCHAR(2000) path. So does the existing grab() that runs after a successful super.createTable.

The one real risk is a wrong mapping. Before switching, I still need to confirm that those constants really hold 4, 2 and 1. I will apply the same substitution to every other createTable that uses raw constraint numbers, so no literal is left behind. A useful test creates the table and checks what comes out. It should show id as the primary key, ownerid as nullable, and satellite and path as not-null. The generated DDL should match what the literal values produced before.